The drawing helper in ImageUtils2 picks how to draw a drawable's bitmap (tiled, stretched or centered) by switching on bare numbers 0, 1 and 2. Readers can't tell which number means which mode. The mode cases should read by name so the dispatch is self-explanatory, with drawing behavior unchanged.

Today the method takes a mode in `i`, and once it has a non-null, non-recycled bitmap from a BitmapDrawable it switches on it. Case 0 calls drawBitmapTiled, 1 calls drawBitmapStretched and 2 calls drawBitmapCenter. Only the callee names explain the numbers. Callers passing a mode have nothing to tie their value to. The same cleanup is going on elsewhere, with message codes and notification modes getting names.

I'll give the three modes named compile-time constants in the class (tile, stretch, center) and use them as case labels. They must stay compile-time constants with the values 0, 1 and 2, both for the switch to compile and so existing callers keep working. An enum would read better, but it changes the method signature and every call site. Callers passing literals should probably move to the constants as well; that still needs a look. A test should confirm that each of 0, 1 and 2 still reaches the same draw routine, and that any other value still falls through to whatever the code after the switch does.